The application class keeps the two interstitial ad unit IDs, the AdMob one and the Facebook one, behind the accessors getMyai1/setMyai1 and getFaceinterrr/setFaceinterrr. These names say nothing about what they hold, so every screen that shows an interstitial is hard to read and easy to get wrong. I want descriptive names for both IDs. Ad behaviour must not change.

Right now splash takes ai1 and fi1 from the server response and stores them in mainappclassss through setMyai1 and setFaceinterrr. Then first, second, third, fourth and splash each read them back through getMyai1 and getFaceinterrr before they build a new AdMob or Facebook InterstitialAd. The only problem is the names. "myai1" and "faceinterrr" don't say which network or which ad format the value belongs to. I'll rename the fields and accessors in mainappclassss to adMobInterstitialId and facebookInterstitialId, and update every caller in one go. I won't keep the old accessors as aliases, because two names for the same value would just leave the confusion in place.

In this activity that means the AdMob and Facebook helpers for both the page path and the next-screen path. I'll leave the local variable names alone so the edit stays small. Anything that still calls the old names will fail to compile, so the build will show me any call site I miss, probably including places I haven't checked yet. SplashTest needs the same update. Its assertions should still check that a successful response stores both IDs, and that a failed response leaves the AdMob ID null.